The contact adapter casts every element it reads from `xuetuanContacts` and `teacherContacts` to `Contact`, even though the lists already hold that type. The casts add noise and hide type mismatches. I want the adapter to read contacts from these lists with no casts.

When building the section list, `ContactAdapter2` reads each entry from `xuetuanContacts` and `teacherContacts` with an explicit `(Contact)` cast. That cast was needed when the lists were raw or declared with a wider element type. If the lists are declared as typed collections of `Contact`, which is probably part of the wider change, the casts are redundant. They also mask mistakes, because a raw list would accept any object and only fail at runtime.

My plan is to drop the casts and let the generic type carry the element type. I am not wrapping the loops in helpers or changing the item-building logic. The `sortName.substring(0, 1)` section grouping, the "#" default and the item kinds 0, 1 and 4 all stay the same. I still need to confirm that the field declarations, and wherever the lists are populated, use the `Contact` type argument. Otherwise this won't compile. Behaviour should not change, so a quick check that the list renders the same sections and items is enough.